Calendar QR codes do not survive a round trip. A summary or location containing a semicolon or colon comes back truncated or missing. Event descriptions are not kept at all. A start time written with a parameter, such as a time zone, is not read. Events should read back exactly as written.

Right now `parseEvent` skips the `BEGIN:VEVENT` prefix and tokenizes the rest on ";", so a summary like "Meeting; budget" is cut into fragments. The property map splits each line on every ":". That means "Room 1: east wing" yields more than two fields and is dropped, since only URL gets special handling there. A line like `DTSTART;TZID=Asia/Tokyo:2026…` is stored under the whole `DTSTART;TZID=Asia/Tokyo` string, so `DTSTART` is never found. `CalendarEvent` also has no description field, so `toIcsString` never writes one and the parser never reads one.

I'll tokenize on line breaks instead of ";". I'll split each line only at the first colon, and take the property name as the part before any ";". This is simpler and more general than adding more special cases like the URL one, which probably becomes unreachable and needs a look. Since the tokenizer now splits on line breaks, each property in `toIcsString` can write its own leading newline, summary included. I'll add `description` with a getter, a setter and a `DESCRIPTION` line, and read it in the parser. The test should round-trip a summary containing ";", a location containing ":", and a description. It should also parse a parameterized `DTSTART` back to its bare value.